The order cache hands out no way to get at all the orders it holds. The new pending-orders tab, which follows every order change, needs the full set in a stable order so that its rows do not jump about when it reloads after each change.

OrderCache extends RecordStore keyed by the order reference through keyOf, and it notifies its OrderEventListeners, but it has no accessor for its contents. ActiveTradeTab registers as a listener and rebuilds its order list on each change, and it needs every order to filter through accepts(). The store's values() probably comes back in whatever order the underlying map keeps, so a reload could reorder the rows. I add a getOrders method that sorts values() by getRef(). This matches what the trade store gets through getTrades, and contract lookups in ContractService likewise come back sorted by key.

Sorting in place assumes values() returns a fresh list for each call and not a live view. That still needs a look in RecordStore. An order with a null ref would throw during the sort, but keyOf already depends on the ref. A test should check that orders added out of order come back in ascending ref order, and that sorting the result leaves the cache itself unchanged.